When importing retention fichas from the previous exercise, the opening balance given to each new ficha is taken from what the dialog's grid shows, not from the source year's actual figures. As a result the carried-over balance can be wrong or stale. The balance should be the prior-year opening value plus that year's receipts minus its payments for the ficha. Separately, when a source ficha has no account plan entry, the import should keep the current plan instead of looking up a translation that cannot exist.

Right now the insert sets parameter 12, the opening balance, by parsing column 4 of mdlPrincipal for row i with Util.parseBrStrToDouble. That couples the stored value to whatever the grid displays and its Brazilian formatting. It also assumes row i lines up with the ficha currently on rs, which I would rather not rely on. The source row already comes from CONTABIL_FICHA_EXTRA, so I can compute the balance from the data itself. I'll add VL_ANTERIOR to the select. The balance then becomes VL_ANTERIOR plus getReceita(id_extra, orgão, id_exercicio) minus getPagamento(id_extra, ID_TITULO, orgão, id_exercicio). I'll read ID_EXTRA once into a local. I still need to check that getReceita and getPagamento exist with those signatures and filter by exercise and orgão the way I expect. A null VL_ANTERIOR reads as 0 via getDouble, which is acceptable.

In the ID_REGPLANO translation helper, after reading the old plan and closing the statement, it goes on to query CONTABIL_PLANO_CONTA for the matching current-year entry. When id_plano_anterior is null or empty, that lookup has nothing to match. So I'll return id_plano_atual early in that case. I'm assuming id_plano_atual already holds a sensible default at that point, and I should confirm that in the method.

A test should import a ficha with known VL_ANTERIOR, receipts and payments and check that the stored balance equals the arithmetic. It should also check that a ficha whose source plan is empty imports without error and keeps the current plan id.